Across the activities, many private helpers are named `initImageLoader` or `setTopActivity`, though they do something else entirely. In the offline map download screen they build the title bar and the search title. The misleading names make ordering comments hard to follow and invite mistakes. Each helper should be named for what it actually does, with no change in behaviour.

In the download activity, `initImageLoader` finds `layout_navi_top_bar`, sets the page title, shows the back button and hides the change button. `setTopActivity` finds the normal and search title containers and ends by calling `changeCommonTitle()`. Both names are misleading, and the comment that says they must run in order repeats the misleading names. I am renaming them `initTitleBar` and `initSearchTitle`. I am keeping the same call order and updating the comment so it still explains that `changeCommonTitle()` depends on `commonTitleBar` being set first.

The same pair of names appears in other classes with unrelated meanings, so I am renaming each one after its own job instead of giving them one shared name. In the manager, `setTopActivity` becomes `registerListeners`, and the `onDestroy` comment that refers to it must follow. In PoiList, Radio, Feedback and the other activities, callers in listener classes such as `ConnectionStateReceiver` and `DeleteEntryConfirmListener` must be updated too, and a build will catch any I miss. Any remaining references, including ones in comments, probably still need a search. This is a pure rename, so existing behaviour tests just need to pass unchanged.